The login screen accepts whatever is typed into the phone and password fields and sends it straight off, so an empty or malformed phone number is not caught on the form. Users should see an inline error on the field, such as "请输入正确格式的手机号码", before any request goes out.

In onCreate, LoginActivity sets up the wait dialog, the register label and the UserPresenter, then processes the bundle and loads any cached user. Nothing attaches input validation to mPhoneEt or mPasswordEt, so a blank phone number only fails once the server answers. The edit texts already support addValidator, and the library's TextFieldUtils probably supplies shared phoneValidator and passwordValidator instances. Attaching those right after the presenter is created reuses the same rules other forms can use, instead of writing regexes inside this activity. I still need to check that the login click handler actually runs validate() on both fields before it calls the presenter.

A test should start the activity, enter an empty phone with a valid password, press the login button, and assert that mPhoneEt.getError() reads "请输入正确格式的手机号码". A wrong password for a valid phone should still reach the server and show the server's error in a snackbar.